Printing a layout from the "saved" screen goes wrong when the paper is A4. The print screen opens on A4, and that paper's size is given in millimetres, but the layout treats every paper as if it were measured in inches. The sheet that gets saved therefore does not have A4's real pixel size. The paper names on that screen should also read as proper titles. The goal is that a user who saves a photo and lays out four copies on A4 gets a 300 dpi A4 page, 2480 by 3508 pixels, with the four photos side by side in one row.

When TypeSettingActivity sets up the chosen paper, it sizes typeSettingView and passes the paper's width and height on through setTypeSettingSize. Before that, it always sets requiredSizeType to 0, which is the inch case. That is correct for the inch-based papers in PrintPaperDialog.sizes. The A4 entry, though, sits at the last index of that table and holds 210 by 297, which are millimetres. Read as inches, those numbers give a page far too large, so the saved sheet cannot come out at A4's pixels.

My fix is to pick the unit per paper. When the index is the last one in PrintPaperDialog.sizes, requiredSizeType becomes 1 (millimetres); every other index keeps 0. I could instead rewrite A4 in the table as inches, but the dialog already labels it "210.0x297.0 mm". The exact millimetre values are also what produce 2480 by 3508 at 300 dpi. Choosing the unit keeps the label and the numbers in agreement. Papers at the other indices behave exactly as they do today.

The paper titles are a separate small point. IDPhotoTypeNames.getString currently returns context.getString(resId) directly, while getName returns the kept name for a title. The print papers' titles go through getString, so I route it through getName to make them come out the same way as the other titles. I'll comment it as the entry point for the print papers' titles.

Next comes a test that follows the user's path. I save from the editor with btn_save and open SaveDoneActivity with the saved IDPhotoParams under "key_id_photo_params". A small helper does this, builds the activity and lays it out. I then click save_print and check that the next started activity is TypeSettingActivity. I build that activity from the same intent and lay it out twice, because the view's size is probably settled only after a first pass. Then I assert that tv_print_paper contains "210.0x297.0 mm", since a photo in millimetres should start on A4.

To choose four copies, I click btn_copies and take the latest dialog from ShadowDialog. I step its StepperView (f6) down until the value is 4, then confirm with F0. I drive the stepper with ACTION_DOWN and ACTION_UP touch events on its child views rather than performClick. The stepper probably reacts to touches, so tapping it the way a finger does is the honest test; child 1 is "-" and child 3 is "+". After confirming, getCopiesCount on type_setting_view should be 4.

Finally I save with save_id and load the saved bitmap. It must be 2480 wide and 3508 high. To count the copies I scan every eighth row. Any run of at least 100 pixels that are not paper white (all channels above 240) counts as one picture. I treat the position past the right edge as white so a run that reaches the border still closes and counts. The scan records how many bands of rows hold pictures and the most pictures found on a single line. Four copies of a small ID photo on A4 should give one band holding four pictures. That pins down both the paper's pixel size and the layout of the copies. A spacing error that pushes a copy into a second row would also break the assertions.